Several identifiers across the app are misspelled or oddly capitalised: numberOFUnlockedBgs and numberOFBgsFromString, isSeleted, miliSecond and getMiliSecond, miliseconds, positon, and decodeSampledBitmapFroFile. One constructor parameter is even named miliSecond when it holds an effect key. These names make the code harder to search and read, and they mislead. They should be spelled correctly everywhere without changing any behaviour.

In the alarm receiver's unlockedBg, the locals are named numberOFBgsFromString and numberOFUnlockedBgs. The method reads the total from the number_of_bgs string and the unlocked count from the "noub" preference, which defaults to the smaller of that total and 5. If more remain, it increments the count, looks up the next bgN drawable, and, if that drawable exists, stores the new count back under "noub". The logic is fine; only the capital "OF" is off, just as in the gallery activity, which uses the same concept. So I rename both to numberOfBgsFromString and numberOfUnlockedBgs and leave every expression, key and log string as it is. The "noub" and "isbgntun" keys in particular must not change, or saved user progress would be lost.

The same cleanup runs through the other files. The gallery item's isSeleted field becomes isSelected. TimeInterval's miliSecond and getMiliSecond become milliseconds and getMilliseconds. In Timer, the local miliseconds becomes milliseconds. Effect's constructor parameter becomes name, matching the field it sets, and the apologetic comment about it is reworded. The click callback parameter becomes position, and decodeSampledBitmapFroFile becomes decodeSampledBitmapFromFile. The field and method renames touch declarations, so every caller and every use, including the adapter and any other decode caller, still needs a search to make sure nothing stays on the old spelling. The build breaking on a miss is the real check here. No behaviour test is needed beyond the existing flow, since preference keys and values stay the same.